When an Address is passed between screens through a Parcel, its delivering status is lost. It always comes back false on the other side, so screens that rely on it show the wrong state. The flag should survive parceling like the other booleans do.

Address implements Parcelable, and its parcel constructor and writeToParcel handle deliveryFee, isCompany, isConfirmed, distance, recency, justCreated and other fields in a fixed order. isDelivering is not among them. Any Address that goes through an Intent or Bundle therefore rebuilds with isDelivering at its default, false. The fix is to write it as a byte in writeToParcel and read it back with readByte() != 0 in the constructor, the same way isCompany and isConfirmed are handled.

Parcel reads are positional, so the read and the write must sit at the same spot. I'll put both right after isConfirmed and before distance. If they are out of step, every later field would be misread. Nothing outside this class should need to change, but I still need to check that no other code writes Address fields by hand. A test should parcel an Address with isDelivering true and with it false, unmarshal it, and check that isDelivering, distance, recency and justCreated all come back unchanged.